The window-sized dialogs, such as the gimbal adjustment dialog, come out at the wrong size. Their width and height are meant to be given in dp but are converted the wrong way. They should keep a consistent physical size across screen densities, so they look right on every device.

In changeWindowParam the dialog's window width and height come from SizeTool.pixToDp(dialogWidth, ...) and SizeTool.pixToDp(dialogHeight, ...). WindowManager.LayoutParams.width and height are in pixels, so the values should go from dp to px. Running them through pixToDp probably divides by density, which makes the window shrink as density goes up instead of staying the same physical size. The fix is to call SizeTool.dpToPx on the same fields and leave the x/y margin math alone. That math already scales pixel screen sizes against defaultWidth/defaultHeight.

The same wrong conversion appears in the other dialogs: TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, the LivePushing* dialogs, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog and MasterUpdateDialog. All of them need the same swap, and it's worth searching for any other pixToDp call that feeds layout params. I still need to check how dpToPx rounds. A test should confirm that at density 2 a dialogWidth value produces twice that many pixels in the window attributes.